The host test harness can send only one action to the plug-in per run, but the app sends actions in sequence, one per click, and some plug-in flows only show up on the second or later action. The harness also falls short of the real device in other ways. The host layout has no view stub for the centre tab's start panel to inflate into. The clock starts at zero rather than after the device has been on for a while. The app always plays a release build, with no way to try a debug one. Activities started by actions cannot be brought up and printed the way route taps can. The harness should match the device in all these respects.

Today runAction builds a FragmentActivity host and sets a RelativeLayout parent with a generated id as its content. It makes one Intent from the -Daction value, adds the extras, and calls BasePluginEntryPoint.INSTANCE.mainEntry once. Then it posts events, settles, and prints what was sent. It prints each started activity as a bare "started:" line, without ever launching it. The route path already has a richer loop: with -Dfollow=true it builds each started activity, settles, and prints its view tree. The action path never gets that.

I need several actions in one run because the app calls mainEntry again on each click. State left over from the first call can change what the second one does, and a single action per run cannot show that. I'll split the property on commas and call mainEntry for each part in order, with a fresh Intent and the same extras each time. Between calls I settle and print the parent's views, so the output shows what each step left behind. After the last call I skip that print, because the existing postEvents, settle and final printViews already cover it. A single action with no comma still takes the same path as before, apart from the extra stub id in the printed line.

The plug-in's centre-tab start panel inflates into a ViewStub that the app's main layout provides. Without one, that panel has nowhere to go. I'll add a ViewStub with a generated id to the parent before setContentView and print its id next to the host view id. How the plug-in finds that stub, whether by id passed in some other way or by walking the parent, still needs a look. If it expects a specific resource id, a generated one may not be found.

For following started activities, I'll move the loop out of the route method into a shared printStarted helper. The route method then calls printStarted, and the storage walk stays after it in the same order as before. runAction replaces its own bare loop with printStarted, so -Dfollow=true works for actions too. I'm choosing one helper over copying the follow logic, so the two paths can't drift apart. I'll also update the class comment to mention the comma-separated actions, that follow now covers actions, and the debuggable switch.

For the device's own state, run() now advances ShadowSystemClock by five minutes before startPlugin. Code that compares elapsed time against a threshold, or measures uptime, would otherwise see zero, which no real device shows. I'll also set BasicConfig's debuggable flag from -Ddebuggable, using Boolean.getBoolean so it defaults to false, the release behaviour. Both have to happen before startPlugin, since the plug-in may read them while it initialises.

To check this, running -Daction=A,B should print two action lines with the stub id and a view dump between them, and then the usual final output. Running with -Dfollow=true should bring up and print any activities the actions started. A route run should print the same "started:" lines as before, followed by the storage listing. Without -Ddebuggable, the flag should stay false.